The post interaction snapshot has been reshaped. Its like, favorite, forward and remote-update helpers are now called on the snapshot itself, and its comment and question counts use the same field names as the post counter bean. The interaction store still calls the old free-standing helpers and copies into the old count field names, so it no longer matches the model and will not build. The store needs to line up with the new snapshot shape. Optimistic toggles, forward counting and remote updates must behave exactly as they do now.

Right now `PostInteractStore` builds each new snapshot by passing `current` into helper functions: `withLikeToggled(current)`, `withFavoriteToggled(current)`, `withForwards(current, …)`, `withRemoteLike(current, …)` and `withRemoteFavorite(current, …)`. `applyCommentCount` and `applyQuestionCount` call `copy(commentCount = …)` and `copy(questionCount = …)`. The snapshot type now exposes those operations as members or extensions on itself. Its count fields are probably renamed to `comments` and `questions` to match the counter naming that other code already uses, such as `counter?.comments`. The store's calls therefore point at names that no longer exist.

I could add thin wrappers with the old signatures so the store stays as it is. That would leave two ways to do the same thing and keep the model and its main consumer using different words. I'd rather switch the call sites to `current.withLikeToggled()`, `current.withForwards(count)` and so on, and update the two `copy` calls to the new field names. These are the same operations with the receiver moved, so the logic in each method stays the same.

Behaviour has to carry over exactly. Every method still returns early when `_interactByPostId` has no entry for the post, so a post that was never seeded is still ignored. The forward count is still `current.forwards + (userIds?.size ?: 1)`: 10 with three recipients gives 13, with null gives 11, and with an empty list stays 10. The optimistic value is still written before the launched request, so the flow emits the toggled state first. I'm not touching the favorite 0/1 conversion or the rollback paths. Any other callers of the old free helpers or the old field names elsewhere in the project still need a look, because they will break the same way.

Tests should cover the following:
- toggling like or favorite on an unseeded post leaves the map unchanged;
- a seeded toggle flips the flag and adjusts the count;
- the three forward cases give 13, 11 and 10;
- `applyRemoteForwards`, `applyRemoteLike` and `applyRemoteFavorite` replace the stored values;
- `applyCommentCount` and `applyQuestionCount` set the renamed `comments` and `questions` fields and leave the other fields alone.